In the simple widget configuration screen, the time zone picker stops working once the activity has been paused and resumed. While the screen is paused the shared listener is cleared. After the user comes back, picking a time zone no longer fills in the field. Also, when the screen is opened without a valid widget id it calls finish() but still runs the full setup. That setup reads settings under keys built from the invalid id. The picker should keep working after a resume, and an invalid launch should do no setup at all.

Right now ConfigSimpleWidgetActivity keeps the time zone listener in the static tzDL so ChooseTimeZoneDialog can reach it. onCreate builds it only if it is null, and onPause sets it back to null. Only a fresh onCreate rebuilds it, and a plain pause and resume doesn't run onCreate. So after something like a trip to another app, tzDL stays null and the user's time zone choice has no listener to receive it. One fix would be to rebuild the anonymous listener in onResume. I'd rather keep the listener this instance got in onCreate in a private field, timeZoneListener, and have a new onResume put it back into tzDL. The listener stays tied to this activity's own views, clearing it in onPause still keeps results away from a paused screen, and the build-only-if-null logic in onCreate doesn't change. I'll update the comment there to mention onResume.

Separately, finish() in onCreate doesn't stop execution. I'll return right after it when widgetID is INVALID_APPWIDGET_ID, so nothing gets read or wired under an invalid key. The Small, Medium and Large config activities and WidgetSettingsFragment follow the same pattern, so each needs the same onResume restore. The activities also need the early return. A test should check that after pause and resume, choosing a time zone updates the field, and that an invalid id finishes without touching preferences.